The row click handler for the category list can only be built from a CategoryAdapter.CategoryViewHolder. It reaches through that holder to the owner's categoryListener. Other screens that show favorite categories cannot use it without such a holder. The handler should take the listener directly, and tapping a row should still forward the category.

Today VideoItemClickListener keeps a CategoryAdapter.CategoryViewHolder. On each click it reads holder.owner.categoryListener, casts items.get(position) to FavoriteCategory and passes its value to onCategorySelected when the listener is non-null. The only thing it needs from the holder is that listener. So the class is tied to one adapter's view holder, which makes it hard to reuse or to test in isolation.

I'll have the constructor take a CategoryListener plus the list, and keep the listener in a final field. One subtlety: the old code read the listener at click time, so a listener set on the owner later was still picked up. Capturing it at construction loses that. Callers probably need a look, so they pass the listener once it is set, and the CategoryAdapter construction site must change. The null check stays, so a null listener still ignores clicks. A test should pin down that a tap forwards the FavoriteCategory's value and that a null listener does nothing.